The permission callbacks in the download plugin's listener take a parameter with the meaningless name p0, which makes the overrides hard to read and hides what the value is. Give it a descriptive name so the code is clearer, without changing how permission outcomes reach Dart.

The anonymous PermissionHelper.PermissionListener implements five callbacks: permissionSetting, permissionGranted, permissionRationale, permissionDenied and permissionCancel. Each one receives an Int named p0, and none of them uses it. permissionGranted calls downloadVideo(call, result). permissionDenied and permissionCancel reply false only once, guarded by the replied flag. The other two only log. The name p0 is unclear and says nothing about the value. From how PermissionHelper works, it is almost certainly the request code, so I am renaming it to requestCode in all five overrides for consistency. I am not adding the request code to the log lines or changing any logic, so the change stays purely cosmetic.

I still need to check what PermissionHelper's interface calls this parameter. If it is a Kotlin interface with a different name, the new override names would cause a mismatch warning and could confuse named-argument calls, so I should match its name. No other code depends on a parameter name inside an anonymous object. Nothing needs a new test, but the existing behaviour is worth confirming. A denial followed by the settings dialog's cancel must still produce exactly one result.success(false), and a grant must still start the download.